Resizing a DataBuffer that wraps a ByteBuffer reports failure when the requested capacity exactly equals the buffer's remaining space, even though that much data fits. A request that fits exactly should succeed, so callers don't reject buffers that are just big enough.

Right now `resize` on a wrapped buffer never reallocates. It only compares `byteBuffer.remaining()` against the requested capacity with a strict greater-than. So a wrapped buffer with 4 bytes remaining answers false to `resize(4)`, which is an off-by-one. The comment even calls this out as intentional ("exactly the remaining size still returns false"), and the javadoc says "not more remaining space". I'd rather fix the semantics than keep documenting a surprising result. The fix is to change the comparison to greater-or-equal and rewrite both the comment and the `@return` text to say that false means less room than requested.

The array path is left as it is. It still reallocates, dropping contents on a size change, keeping them on the same length, and giving an empty array for negatives. A test should pin down all of that: `resize(2)` keeps the contents, `resize(3)` gives a zeroed array, `resize(-1)` gives an empty one. For the wrapped case, 4 remaining must give true for 4 and false for 5.